Every Robolectric test class repeats the same setup. Each one starts the host, seeds the "mypref" preferences so the app skips its one-off announcement and dive renumbering, and opens screens by hand through the navigation drawer. This boilerplate is noisy and drifts between classes. Setup should be stated once and shared by all of them.

In the dive-sites test, setUp calls Host.start(). It then writes "announcements" = 100 and "databaseUpdate1" = false into "mypref" so MainActivity skips its old-install paths. To reach AllPinsActivity it casts R.id.nav_view to NavigationView, calls onNavigationItemSelected with the R.id.allpins item, and takes shadowOf(main).getNextStartedActivity(). The same steps are copied into the certificate, stats, backup, menu-screens, form, page and list tests. MenuScreensTest already has its own static drawer helper. I'm moving both pieces into Host. startUsed() wraps start() and writes the seed values. A static drawer(main, id) selects the item, idles and returns the next started intent. Keeping them in Host, rather than in a base class, matches the static helpers the tests already import.

In this file setUp becomes startUsed() plus drawer(main, R.id.allpins). The NavigationView import is dropped. The shared drawer now idles before reading the intent, which the old inline code here did not do. That should only make the started intent more reliably present. Behaviour should stay the same, so the existing tests, mapFragment.onMapReady included, should pass unchanged.